The helpers in BsvBase that share a bitmap and that mail a text report write their content to a file in the cache directory and hand it out through a FileProvider. In both places they spell out every class with its full package name: java.io.File, java.io.FileOutputStream, java.nio.charset.StandardCharsets and androidx.core.content.FileProvider. The rest of the file uses normal imports, so these lines are long, noisy and inconsistent. I want these references written through imports like the rest of the file, with no change to what the helpers write, where they write it, or how they share it.

Right now shareBitmap creates a java.io.File in context.getCacheDir() under the given fileName. It compresses the bitmap into it as PNG at quality 100 through a java.io.FileOutputStream in try-with-resources, then gets a Uri from androidx.core.content.FileProvider with the authority packageName + ".files". sendMailWithTextInAttachment does the same for "report.txt". It writes the text, or an empty string when text is null, as UTF-8 bytes using java.nio.charset.StandardCharsets. If anything fails, it catches a Throwable and stores it in the error string. Nothing is broken here. The problem is that the fully qualified names make these lines harder to read than the surrounding code, which already imports android and xmlpull classes at the top.

The fix is to add imports for File, FileOutputStream, StandardCharsets and FileProvider and use the short names. Before doing that I check that none of those simple names clash with anything else in the file. If another class named File, FileOutputStream, StandardCharsets or FileProvider were referenced, the full names would have to stay, and that is the only reason they would. I leave the behaviour alone: the same cache file names, the same authority suffix, the same PNG settings, the same null handling for text, the same intent flags. It is tempting to tidy the duplicated write-then-getUriForFile logic while I am here, but I keep this purely a naming cleanup so it stays easy to review. The same kind of cleanup is being applied in other classes too, such as TideApplication and BillingDialogClickListener, so the project ends up consistent.

Because this only changes how the classes are named, compiling is the real check. A test of the share or mail path should still see a content Uri under the ".files" authority and a report.txt containing the UTF-8 text, or an empty file when text is null.